The video list screen and the folder list screen are hard to read and hard to test. They refer to the support library, the RecyclerView and the delete-confirmation dialog through unclear one-letter names: a base class `c`, an animator `al`, a dialog type `me.a.a.a`, and calls like `.a(...)` and `.b(...)`. From the code alone nobody can tell which call sets a title, shows the dialog or dismisses it. I want both screens written against the libraries' own named API, with tap, long press and delete-confirm behaving exactly as they do now. Tests can then drive them, for example by pressing the dialog's cancel button.

Right now `OpenGallery` extends a class called `c` and gives its RecyclerView an item animator `al`. It attaches the touch listener through `recyclerView.a(...)`. The delete confirmation is a `me.a.a.a` built with a chain: `.a("Delete")`, then `.b(message)`, then `.a("OK", listener)`, then `.b("CANCEL", listener)`. It is shown with `.a()` and closed with `.b()`. After removing an entry, the adapter is refreshed with `adapter.c()`. `RecyclerTouchListener` implements `RecyclerView.l` and overrides three methods that are all named `a` or `b`. Inside it, `rv.a(x, y)` finds the row under the finger and `rv.f(child)` turns that row into a position. The same name means different things depending on its arguments. For example, `a(String)` sets the title while `a(String, listener)` adds the positive button. That is the core problem: the code cannot be read or targeted by a test without guessing.

What each name stands for follows from how it is used. The class is the `AppCompatActivity` base, and the animator is `DefaultItemAnimator`. The dialog is `MaterialDialog`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `dismiss`. `adapter.c()` is `notifyDataSetChanged`. The listener interface is `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The lookups are `findChildViewUnder` and `getChildAdapterPosition`, and attaching the listener is `addOnItemTouchListener`.

I rename in place rather than wrapping the short names in helpers or restructuring the dialog code. A wrapper would keep the unclear names alive underneath and add a layer that tests would have to see through. A pure rename also keeps every piece of logic byte-for-byte the same. The delete path still calls `deleteFile` first and drops the entry whatever that returns. It still removes the position from both `videoItems` and `videoPaths` so the click paths stay in step. `onInterceptTouchEvent` still returns false, so the list keeps scrolling. The gesture detector is still evaluated last, so it only sees events that land on a child.

One subtle spot needs care: `deleteDialog` is assigned from the return value of `setNegativeButton`. The OK listener reads that field only when it is clicked, so it sees the assignment even though the listener was created first. `DismissClickListener` relies on the same field. This only works if the setter returns the dialog itself, as the old chained `.b(...)` evidently did. I keep the assignment exactly where it is.

`VideoFolderFragment` has the same dialog code and the same `rv.f(child)` calls, even though it already uses `findChildViewUnder`. It needs the matching renames so its `dialog` field is a `MaterialDialog`. A test can then call `getNegativeButton()` on it. The `me.drakeet.materialdialog.MaterialDialog` import goes into both files. Other files may still use the short names; those need a look.

A test should pin down the behaviour through real touches, not method calls. A tap on a row should open that file. A long press should show a dialog whose text starts with the "Delete" title and contains the file name. Cancel should close the dialog and leave both the file and the row in place. OK should delete the file, drop the row and close the dialog. Row order should stay sorted after a deletion. The same checks apply to the folder list. There, OK removes the folder's directory and its entry, and cancel changes nothing.